Several Robolectric test classes each define their own identical private helper that builds a main-looper continuation and records its result in outcome[0]. The duplicates can drift apart. There should be one shared helper, used by MyPokemonScreenTest and the other tests that insert through the DAO.

MyPokemonScreenTest has a private static caller(Object[] outcome). It returns an anonymous p9.d_2<Object> whose getContext returns p9.f_2.EMPTY and whose resumeWith stores the result in outcome[0]. MyPokemonActivityTest and TeamActivityTest have the same body. PokemonDaoTest already has an equivalent caller, but it is private. So I'll make PokemonDaoTest.caller public. Then I'll remove the local copies and bring in the shared one with a static import of app.pokemon.dao.PokemonDaoTest.caller.

I could move the helper into a new dedicated test utility class. Reusing the one in PokemonDaoTest is the smaller step, since it already exists. With the local helper gone, the kotlin.coroutines.CoroutineContext import is no longer used and should go too. The call sites keep the same signature and return type, so they don't change. No new test is needed. I'll check that all three classes still compile and pass, and that the static import resolves across test packages.